When a user signs in with phone number and password, the password is sent as a URL query parameter to the mobile login endpoint. It should travel in the request body instead, so that the plaintext password no longer appears in URLs wherever they are recorded.

In `MobileLoginActivity`, the phone login puts the phone number, nickname, the encoded `type_name` and the password into `params`. It passes that map to `ConfigureUtils.getUrl` to build the "userInfo/m_login" URL, then calls `mDataRequestUtil.request(url, listener)`. So the password becomes part of the query string. The register, login-fragment and set-password flows build their URLs the same way, so all of them need the same treatment.

I keep every other parameter in the URL, so the server sees no other change. I move only the password into a separate map and pass it as an extra argument to `request`. That depends on `DataRequestUtil` having a variant that sends a body map, which I still need to confirm or add. The server also has to read the m_login password from the body. A test should check that the built URL no longer contains a password parameter, and that the body carries the value exactly as the user typed it.